The unfollow test in SearchJobTest spells out the same check three times: it blocks on the account repository's users and looks for "Kenta Mori". The copies are noisy and can drift apart. I want the check written once and reused so that each assertion reads plainly as "follows Kenta or not", with the same behaviour as today.

Right now unfollowingAUserFromTheResultsDropsTheUserFromTheAccount repeats the same expression three times. It calls runBlocking on account.getUsers() and checks that any user has nickname "Kenta Mori". One copy runs before the search, one after tapping "followed", and one after tapping "follow" again. If the nickname or the lookup ever changes, all three must be edited in step. A typo in one copy could quietly make an assertion check something different.

I'll put the check in a local function, followsKenta, declared right after account is fetched. It captures account and stays scoped to this test. A private member of the class would need account passed in and isn't worth it for a single test. A val won't work, because the state has to be re-read after each tap, so a function is needed. The assertTrue/assertFalse/assertTrue sequence and the re-follow at the end stay exactly as they are, since other jobs log in as this account. No new test is needed. The existing assertions still pin down follow, unfollow and re-follow in the repository.